On the change-PIN screen, pressing back always closes the screen, even when I am on a later PIN entry step. Back should instead return me to the previous step and only leave the screen from the first step, so I don't lose my progress.

Right now `onBackPressed` in `ChangePinActivity` calls `super.onBackPressed()` unconditionally before it looks at `status` and at which PIN layout is visible. The default back handling finishes the activity, so the step-switching branches never matter. For example, going from `layoutPin1` back to `layoutPin0` happens on a screen that is already closing. The explicit `finish()` calls in the first-step branches only repeat what the super call already did.

I'll drop the unconditional super call and use `super.onBackPressed()` only where the screen should actually close. With `status == "change_pin"` that means `layoutPin0` is visible. Otherwise it means `layoutPin1` is visible. All other branches just change layout visibility and stay on the screen. I'm choosing the super call over keeping `finish()` so that the normal back behaviour, such as exit transitions in `BaseActivity`, still runs. A test should press back on each later step and check that the activity stays open and shows the previous layout. It should also press back on the first step for both status values and check that the activity finishes.